The slider step lambda installs its accessibility "set progress" action through opaque short-named types such as b3.y_2, b3.j_2.h and b3.a_2, plus an unused KProperty array. A reader cannot tell which semantics key or action type is involved. The code should instead use the real Compose semantics API, so the intent is readable and consistent with the neighbouring classes that are being cleaned up the same way.

When kind is 0, invoke treats its input as a semantics receiver. It builds a copy of itself with the same range, steps, current step and callback but kind 1, wraps that copy in an action object with a null label, and stores it on the receiver under a semantics key. All of this runs through unclear names. The receiver is b3.y_2, cast to b3.k to call h. The key is b3.j_2.h and the action is b3.a_2. It also reads b3.w_2.a into a KProperty array that nothing uses. Other files are moving to the named Compose types, for example SemanticsPropertyReceiver, focused and Composer.shouldExecute, so this file should match them.

I map the receiver to SemanticsPropertyReceiver. I map the key to SemanticsActions.INSTANCE.getSetProgress() and the action to AccessibilityAction(null, lambda). The cast becomes SemanticsConfiguration and the call becomes its set method. I keep the explicit cast and set call and do not switch to the Kotlin setProgress extension, because this class is Java and should keep exactly the same call order. The unused delegated-property read goes away, and so does the KProperty import. The kind-1 snapping branch does not change. A test should check that the receiver's configuration gains a SetProgress entry with a null label. It should also check that invoking that entry's lambda with a value runs the snapping branch and forwards the snapped value to onValueChange.